This dispatcher and the classes around it use their own home-grown types for callbacks, the unit result and coroutine scopes, in place of the standard Kotlin ones. Anything coming from Kotlin code, such as a lambda, a `CoroutineScope` or `Unit`, does not match the casts inside `invoke`. Callers therefore fail with ClassCastException, or they need adapters. The dispatcher should implement the standard one-argument Kotlin function type, return the standard `Unit`, and accept standard Kotlin lambdas and coroutine scopes in its captured slots. Then it can be handed straight to Compose and coroutine APIs, which expect exactly those types.

Today `TaskDispatcher3` implements `ResultCallback2` and works from an integer `id`. Its `invoke` casts `first`, `second`, `third` and the incoming argument to whatever that branch expects, runs a small body, and in most branches returns `UnitValue.INSTANCE`. Several branches take other callbacks or scopes out of those slots. Case 26 reads a `CoroutineScope2`. Case 22 reads a `CoroutineScope2` and a `ResultCallback2` overlay. Cases 24 and 6 read an `Action4`. Cases 20, 19, 17, 15 and 2 read a `ResultCallback2`. Cases 15 and a later list-building branch build `ComposableContent2` wrappers with a boolean and an integer group key.

The class comment already warns that a wrong type in a slot makes the cast throw ClassCastException. That warning is exactly what goes wrong at the boundary. These local types are parallel copies of `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. A real Kotlin lambda or scope is not an instance of them. Anything built by Kotlin code or a library fails the casts, and the dispatcher's own result fails wherever Kotlin expects `Unit`.

The fix is to use the standard types directly rather than write adapter wrappers between the two families. Adapters would mean wrapping every lambda that crosses the boundary, and they would keep two identical type hierarchies alive. The mapping is mechanical:
- `ResultCallback2` becomes `Function1`.
- `Action4` becomes `Function0`.
- `ComposableContent2` becomes `Function2`.
- `CoroutineScope2` becomes `CoroutineScope`.
- `UnitValue` becomes `Unit`.

I import `kotlin.Unit`, the three function interfaces and `kotlinx.coroutines.CoroutineScope`. The class then implements `Function1`. The shared `result` local and the explicit returns in the branches near cases 8, 7 and 6 become `Unit.INSTANCE`. Each cast of a slot changes to match. The branches' logic, their ids and their casts of `inputs` stay as they are. So do the other local types, such as `ResultCallback5`, `ConfigSource` and `ActionFunction2`, which this work does not touch.

Edge cases. Every branch's slot types must now line up with what callers really pass. A caller that still builds the dispatcher with an old `ResultCallback2` instance would now fail the `Function1` cast. Because of that, all construction sites have to move at the same time. The places that create composable content need care. The integer group keys such as 2039820996 and -1930700965 must stay exactly as they are, since related code notes that these keys must stay stable. I also need to check that the constructor being called at those `Function2` sites actually resolves, because `Function2` is a Kotlin interface. The level-0 branch that passes `null` as the body should keep that behaviour.

Other files have to change along with this one. `ComposeContentLambda9`, `ContactFormContent` and `PlaceComposables2` all have the same swap to make: fields, constructor parameters, casts, `setContent` wrappers and returned units. Every place that builds a `TaskDispatcher3`, or consumes its result as `UnitValue`, probably needs a look too. Once nothing refers to the old local types, they can probably be dropped, but that is a separate check.

A test should construct the dispatcher for a couple of ids using genuine Kotlin lambdas and a real `CoroutineScope` in the slots. For example, case 2 with a `Function1` state and case 6 with a `Function0` authenticate. It should check that `invoke` runs without ClassCastException and returns `Unit.INSTANCE`. It should also pass the dispatcher itself anywhere a `Function1` is expected.